The weapons still look up enemies through an accessor chain that no longer matches how the level exposes its current board. The game should build again and run in a headless phone, so that tests can fire the laser at visible, not-yet-launched enemies and confirm hits.

Laser's hit check asks the level for its board and then for a character layer. The level now hands out its current view, and the view hands out the Board directly. That old chain probably no longer resolves, so the weapon classes fail to build. Board probably exposes getCharacters itself, and getCharacterLayer likely is not there. I am renaming LevelView.getCurrent to getBoard so that level.getCurrent().getBoard() reads as manager, then view, then board. Laser then uses the same path as LevelManager, Missiles, Mine, Sparks and Barrage. Adding a forwarding getBoard on the manager would be a second way to reach the same data, so I am not doing that.

Only the lookup changes. The rule that an enemy counts only when it is visible and not launched stays, and so does ending the shot on the first hit. If the view has no boards, getBoard returns null, so the chain throws. I need to check this never runs before a board exists. A test should start the MIDlet headless, fire the laser and check that exactly one enemy takes damage.